The coroutine classes in the invitation analytics flow, and similar ones elsewhere, declare their base class, interface, continuation and scope types through short, unclear names such as qg.j_2, xg.e_2, og.d_2 and Jg.G_2. A reader cannot tell from the signatures that these are suspend lambdas taking a coroutine scope and a continuation, so the code is hard to review and maintain. The signatures and casts should use the standard Kotlin coroutine type names. Runtime behaviour must not change: analytics failures should still be caught and logged, and the caller should still not wait on analytics.

InvitationAnalyticsEffect extends qg.j_2 and implements xg.e_2. Its constructor and create take og.d_2 continuations, and invoke and invokeSuspend cast the receiver and parentScope to Jg.G_2. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, the continuation and the coroutine scope: super(2, continuation) fixes the arity, create builds a fresh instance per run, and invoke calls create and then invokeSuspend with the unit value. None of that is visible from the names. I will write kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The local that holds kg.v_2.a becomes kotlin.Unit.

I am only renaming types, not rewriting logic. The try block, the analytics.track() call, setting outcome to unit and the catch-and-log path stay as they are. The remaining helpers, kg.a_2.e and kg.v_2.a, stay too. Replacing them is a separate question, and their meaning is less certain. Before I commit, I still need to confirm that each short name really is the same type as its readable counterpart, or a subtype of it. This matters most for kg.v_2.a being assigned to kotlin.Unit. If any of them is a distinct class, the casts would fail at runtime or the overrides would stop matching, and the code would not compile.

The same renaming has to happen in the sibling classes, so the pattern stays consistent and the casts between them line up. These are InvitationAnalyticsLauncher, InvitationStartEffect, LaunchTrackEvent and AccountRefreshLambda; AccountRefreshLambda uses imports instead of qualified names. Jg.I_2.B, the launch helper, stays as it is in those files. A test should pin down the behaviour that must not move. invoke on InvitationAnalyticsEffect should return Unit and call analytics.track() once. A throwing tracker should be caught rather than propagated. The launcher should start the effect as a child job without the caller waiting on it.